The SOAP calls in the app's screens, this meeting screen among them, wait up to 25,000,000 ms (about 6.9 hours) for a reply. A non-SoapObject body, such as a fault, crashes the cast. Calls should time out in seconds, and odd replies should be treated like no reply.

In ScheduledMeetingActivity the background task builds an HttpTransportSE with a 25000000 ms timeout, so a stalled server can hold the task and its progress UI for hours. After the call, transport and parse errors are only reported through err.showError. Then soapEnvelope.bodyIn is cast straight to SoapObject. When the body is null, the existing null check handles it. But bodyIn is probably an Object that can hold something else, for example a SoapFault. In that case the cast throws ClassCastException inside the background task.

I'll cut the timeout to 25000 ms (25 seconds) and fix the comment to match. I'll replace the bare cast with an instanceof test that yields null otherwise, so the existing result != null branch covers both cases. I choose this over catching ClassCastException because it is clearer. The same pattern appears in the other activities, MyTask and ErrorHandler, so all of them get the same edits. ErrorHandler also needs an early return, because it calls result.toString() without a check. A test should confirm that a fault body leaves response null and that nothing crashes.